Taps on the spot-the-difference pictures land on the wrong targets whenever the view size differs from the drawable's intrinsic size. The conversion from touch coordinates to the image's coordinate space should be correct, so a tap on a difference registers as a hit.

Right now CustomView takes the touch point and computes tx as (tx/sourceWidth)*getWidth(), and ty the same way with the heights. That maps image space to view space, which is the reverse of what the hit test needs, because the targets are in the drawable's intrinsic coordinates. The fix is to invert the ratio so that tx becomes (tx/getWidth())*sourceWidth, with the matching formula for ty. The comment's example also has to flip: with a drawable 500 wide in a view 1000 wide, x 200 should become 100. Only the direction of the ratio changes. The rest of the matching code can stay as it is.

The tap helper in SpotDifferenceTest used the inverse of that same backwards formula, so it placed the touch in a way that happened to agree with the bug. It has to do the forward mapping, multiplying the image-space point by the view size over the intrinsic size, so that the corrected hit test brings it back to the original point. The test should use a view whose size differs from the drawable, because with equal sizes both directions give the same answer and the bug can't show.